The henchman boss level is laid out against the wrong horizontal measure. Its background, world bounds, player start, walls and spawned enemies are all sized or placed with `Dimensions.unitWidth` rather than the real width of the view. As a result the stage does not span the screen the way the other stages do, and the walls and spawn points end up in the wrong places. The boss fight should fill the playfield correctly, so the player can start, fight and reach the results screen like any other stage. Stages 1 to 12 need to be playable through to a win.

Right now every horizontal size in the henchman level that is not tile-based comes from `Dimensions.unitWidth`. That covers `START_X`, the background width, `worldRight` in `initWorld`, both the span and the offset of the black left wall, the widths of the right wall and the invisible side wall, and the x positions where the type 41 and type 42 enemies spawn. The vertical values come from `tileHeight` and `screenHeight`, and the arena limit is computed from `ARENA_WIDTH` and `tileHeight`. The vertical side looks consistent. The horizontal side is the odd one out.

I think `unitWidth` is not the full width of the view but some smaller or differently scaled unit. The elsewhere code that now reads `Dimensions.height` suggests `Dimensions.width` is the matching horizontal extent. Because the level uses the wrong one, several things come out too small or misplaced: the world ends early, the background does not cover the view, and the left wall's negative offset does not hide it properly off screen. The player would also start somewhere that does not match the arena. That is enough to derail a stage that is meant to be played through to its results screen.

I'm going to switch every `unitWidth` use in this file to `Dimensions.width`, not just the one or two that look visibly broken. The usages depend on each other. The left wall sits at minus one width with a span of two widths, so it is centred on the world origin. The enemy spawns at minus or plus half a width assume that same scale. Changing only `worldRight` or only the background would leave the walls and spawns on a different scale from the world they live in. The tile-based values (`ARENA_WIDTH`, `ARENA_LIMIT`, `ceilingY`, the side wall's x, the bouncer bounds) stay untouched, because they are meant to be in tiles and not in screen widths.

There are edge cases to check. The bouncer spawns at `width / 2`, but its bounds are clamped to between 0 and `ARENA_WIDTH - tileWidth * 0.55`. If half the view width exceeds that bound, the bouncer starts outside its own range. I need to confirm how `setBounds` handles a start position outside the bounds. The type 41 enemy spawns at minus half a width, which should now be safely off screen behind the left wall. `START_X` equal to the full width also needs a look against `ARENA_WIDTH`, since the player should land somewhere sensible relative to the arena.

Other levels probably still use `unitWidth` for similar purposes, and they may need the same treatment. I'll leave them for a separate look unless the stage run shows them failing. I also want to confirm whether `unitWidth` has other legitimate callers before deciding its fate.

The test should drive the stage from the level grid like a player does, through the intro, and on to a win. A win means the results screen appears and the next stage is unlocked. The new end-to-end test for stages 1 to 12 does exactly this. For this level it should also pin down a few direct facts. `worldRight` should equal `Dimensions.width`. The left wall should cover from minus one width to plus one width. Spawned enemies should appear at the expected half-width offsets. A regression back to the wrong unit then shows up as a concrete assertion failure, not as a test that just stalls.